The streaming-listener local in AdRequestStub.handleTransaction should get a name that lines up with the naming used across the codebase. The local shared by the non-streaming branches, responseListener, keeps its current name. The variable is reused by every branch that reads an INonagonStreamingResponseListener binder, and it should read consistently everywhere it appears. This is part of a wider naming pass that also touches other classes. The transaction handling must not change in any way: same reads, same null handling, same service calls, and the same reply ordering.

In handleTransaction, one local declared at the top of the method, nonagonListener, is shared by four branches. The first is the branch that ends in p0. Next is the one that calls z4 with r4 and the calling uid. Then comes case 5, which calls z4 with t4 and the calling uid. Last is the branch under case 7 that reads a request key and calls z4 with u4. Each branch reads a strong binder and handles it one of three ways. A null binder becomes a null listener. Otherwise the branch asks the binder for the local INonagonStreamingResponseListener interface and uses it directly if it is a NonagonResponseListener. Failing that, it wraps the binder in a new NonagonResponseProxy. After that, each branch calls ParcelUtils.enforceNoDataAvail, invokes the service, and only then writes reply.writeNoException.

Nothing is broken here. The need is naming consistency. The same kind of pass is happening in other classes I'm touching alongside this one: viewHolder becomes item in the usage adapter, target becomes object and logText becomes str in the settings switch listener, and the power receiver's animation calls get split into locals. For this method I'm renaming the shared local to nonagonResponseProxy, after the wrapper class that the remote-caller path constructs.

I'm keeping this a pure rename and not restructuring. The four branches repeat the same null, local-interface and proxy resolution almost line for line. Pulling that into one helper is the obvious refactor. However, it changes the method's shape, and the task is only about names, so it belongs in a separate piece of work. I'm also leaving the single shared declaration alone. Splitting it into per-branch locals would touch more than a rename needs. responseListener, the other shared local, doesn't change.

One caveat I want to be honest about: the new name is slightly loose. On the local-interface path the variable holds the caller's own NonagonResponseListener, and on the null path it holds null, not a proxy. I accept that because the name matches the surrounding convention. The existing comment about wrapping a remote caller's binder still describes the proxy branch correctly, so it stays.

Edge cases are simple because behaviour must not move. The null-binder branch must still assign null and pass it on rather than reject it. The instanceof check must still come before any proxy is built. Every assignment and every use in all four branches has to switch to the new name together, or the method won't compile. The lowercase local doesn't collide with the NonagonResponseProxy type, since Java keeps type and variable names apart. The calling-uid reads in the r4 and t4 branches still happen during the transaction. The reply is still written only after the service call returns.

A test should pin down what stays the same. For each of the four transaction codes, it should cover three cases. A null binder must reach p0 or z4 as a null listener. A binder whose local interface is a NonagonResponseListener must reach the service as that same instance. Any other binder must arrive as a NonagonResponseProxy wrapping it. The test should also confirm that writeNoException is written only after the service method returns, so an exception thrown by the call produces no success marker.